The date range selector no longer matches the stats range type it works with. The range mode now lives in the stats details feature and exposes its key under a different property name. The week-start lookup is also now an extension on the context. The selector should keep showing every range option, mark the current one and compute preset ranges exactly as it does today.

Today `DateRangeSelector` builds its option list from `StatsRangeMode.values()`. Each option is keyed by `it.id`, and the current selection is marked by `mode.id`. For preset modes it calls `DateRange.ofMode(mode, getWeekStart(context))`. The range enum has probably moved to `com.obnelor.reflog.features.stats.details.StatsRange`, with its key renamed to `value`. The week-start helper has probably become an extension on the context. With those moves, the current references no longer resolve.

Rather than rename `StatsRangeMode` everywhere inside this class, I'll import `StatsRange` under the alias `StatsRangeMode`. That keeps `showOptions` and the rest of the selector untouched apart from the key accessor, and the week-start call becomes `context.getWeekStart()`. One thing still needs checking: `onOptionSelected`, or whatever maps a selected id back to a mode, has to look up by `value` as well. Otherwise the chosen option will fail to map. A test should confirm that every mode appears with its label and that the current mode is preselected. It should also confirm that picking a preset yields the same range for a given week start as before.